Login, registration, password reset and phone binding currently send the user's password as a query parameter in the request address. Addresses end up in logs and proxy records, so the password travels somewhere it shouldn't. The password should go in the request body for all four calls, and the address should carry only the other parameters: account or phone and the verify code. Phone binding must still send the user id in the body as it does now. The tests that check each request's query string need to follow, and should also check the body.

Today `login`, `register`, `resetPassword` and `bindPhone` in `ApiManager` all pass the password to `withQuery`, so it lands in the URL next to the account, phone and verify code. The body is an empty `new RequestBase()` for the first three and `user(userId)` for binding. Judging by the tests, callers probably hash the password before it reaches these methods. That does not change the fact that the value sits in the address.

I want a body type that carries both a password and a user id. `RequestChangePwd` already has `setUserId` and `setPassword`, since `changePassword` sends it. So I'll add a small private helper next to `user(...)` that builds one and returns it as a `RequestBase`. That means no new request class and keeps each call site to one statement. Login, register and reset pass a null user id. Bind passes the real `userId`, so the body still holds what `user(userId)` used to put there. The non-secret parameters stay in the query in their current order. The null user id gets serialized however the JSON layer handles nulls, and I should check that the server accepts it. I also need to check that each server endpoint now reads the password from the body rather than the query. The request shape changes for all four calls.

The tests in J29, J30, J31 and J47 should assert the exact query string with no password in it, for example `account=13800000000` for login and `account=13900005678&verifyCode=1234` for binding. They should also assert that the body contains the `"password"` field with the expected hash. For binding, the body must also contain `"userId":"u1"`, so that carrying the user id over gets checked too.